The Bing video results page is built against the wrong API. It reads and writes a result-list field on BingCardAdapter under a name the adapter doesn't use consistently, and it builds its GridLayoutManager with no context or span count. The video grid should build and show its results the way the other Bing views do.

Right now BingVideoFragment makes a BingCardAdapter(3), gives it a fresh ArrayList through adapter.resultList, and later casts that same field to clear it and refill it with info.getVideoResultList(). Sibling code reaches the same list under another name, data in BingVideoViewCard and BingResultRequestListener. So the adapter's list field probably needs one name, mBingResultList, used in every place that reads or writes it. The fragment also builds new GridLayoutManager() with no arguments, but the real constructor needs a context and a span count. This page never calls getColumnCount, so I'll pass getActivity() and a span of 1, not reuse the staggered-grid column logic.

The same kind of fix applies in other places. BingGifFragment and BingSimilarImagesFragment move to the real setSpanCount and the two-argument StaggeredGridLayoutManager. BingVideoViewCard gets a horizontal LinearLayoutManager. The Glide listener becomes a RequestListener<GifDrawable> that removes items from mBingResultList. The clear-then-addAll behavior has to stay as it is, so a fresh view per creation still never shows duplicates. A test should check that after an update the adapter holds exactly the video results.